The festival database copy writes to a hand-built "/data/data/<package>/databases/" path rather than the location Android actually uses for the app's databases. Where those two differ, the copied festival data lands in the wrong place and the launcher cannot load the festival list. The copy should always target the real database location.

Right now CopyDatabase in SQLiteFestivalListCopyDB opens and closes the database through openOrCreateDatabase on the context, which makes the databases folder exist. It then builds db_path by string concatenation from the package name and writes the raw festival_list_data resource there. That hard-coded path assumes a fixed data directory. Under a test runner or a non-primary user it can point somewhere other than where openOrCreateDatabase created the file. I'll use getDatabasePath(Constants.dict_db_name).getPath() instead. It resolves to the same file the context just created, so I'm not inventing a different folder scheme. SQLiteDictionaryCopyDB has the identical hand-built path and needs the same fix. I'll reword the comment so it no longer mentions a hand-built path.

Separately, SQLiteHelper is an inner class of SQLiteDictionaryCopyDB. I'll make it static so this file and the queries class can import and construct it without an enclosing instance, and I'll add that import here. A test should start the home screen, which runs the festival copy. It should then assert that Constants.array_festlist holds the expected count and that the first month's cards render.